The midlet entry class no longer builds against the rest of the game. The game-loop thread, the canvas and several of their fields have been renamed elsewhere. The entry class still uses the old class names, field names and accessors, and in one place it assigns a save object to a variable of a different type. I want the entry class brought back in line so the app compiles and behaves as before. That means startup, resource index loading, the character table, memory and trace text, sound gating on the player's setting, and the save when the app is destroyed.

Today the entry class starts the app by constructing the old canvas class with `new Game(this)`. In `destroyApp` it stops sound and then calls `GameController.getInstance().saveGame()`. The trace helpers write into `Game.traceText`. `loadResourceIndex` and the character-table loader use `GameController.fontSmall` and `fontLarge` with `get(k)`. `playSound` reads `GameController.getInstance().saveData` into a `Player2` local. All of these names have moved. The loop thread is now `Game`, with `textTable`, `fontLarge`, `player` and `getInstance()`. The canvas is now `GameCanvas`, with a static `noneLabel` that defaults to "none". So the entry class has to follow those names.

Most of this is mechanical. Startup becomes `new GameCanvas(this)`. The memory and trace helpers write to `GameCanvas.noneLabel`, which is the on-screen text the canvas already keeps. The string tables are created as `Game.textTable` and `Game.fontLarge`. The character loader reads `Game.textTable.getText(k)`. It keeps the same loop: it stops at the first null entry, takes the first char of each entry, and wraps to a new row once the column passes 25. `playSound` reads `Game.getInstance().player`. That also fixes the type problem: the old `saveData` field was declared as `SaveData`, yet here it went into a `Player2`. The new `player` field really is a `Player2`, so the null and `soundOn` checks stay the same.

Destroy needs more care. The comment says the save runs on every destroy, whatever `saveProgress` is. On `Game` I plan to call `shutdown()` rather than look for a renamed `saveGame`. I still need to open `shutdown()` and confirm that it persists the player data unconditionally. If it only stops the loop, the comment's promise would quietly break. `stopSound()` should still run first.

While I'm in here I'll stop loading resources through `"".getClass().getResourceAsStream(...)`. That resolves paths through the system `String` class, and some MIDP implementations won't find jar resources that way. `Main.class`, which is probably this midlet class, ties the lookup to the application's own jar. I'll apply it in all three places: the index read of "/0", the per-type file path in `getStream`, and the fallback that reads from "/0".

The skips in the index loader and in `getStream` switch from `skip` to `skipBytes` on `GameInputStream`. That fits the stream's data-input style API. Plain `InputStream.skip` may skip fewer bytes than asked, and either call leaves the read position wrong if it falls short. I should check whether `GameInputStream.skipBytes` loops until the full count is consumed. It matters because `getStream` returns the stream positioned at `offset`, and every resource read depends on that position. Skipping unlisted resource types by their indexed length also relies on it.

A test should confirm the app builds. It should also confirm that the resource index loads, that `getStream` returns streams positioned at the right data for both the separate-file case and the "/0" case, and that the character table fills in the same row and column layout. `traceALL` should leave its text in `GameCanvas.noneLabel`, and `playSound` should do nothing when the player is null or sound is off. Finally, destroying the app should still write the save.